The advanced offerwall needs separate tabs for CPA (action) and CPS (purchase) campaigns, each listing only its own items. Right now the free-charging list only knows how to gather CPI and CPE items from the activity, so no other tab can reuse its layout and ranking logic. These tabs should show their campaigns the same way the existing list does, without copying that list's code.

Today FreeChargingFragment clears topPlaceItems and regularItems, then builds its item list inline. It walks the unit's OfferwallDefaultConfig entries, and for each one named CPE or CPI it appends the activity's CPI and CPE items. Everything after that splits the items into top-placed and regular entries and renders them. That is the behaviour I want for the CPA and CPS tabs too. The only thing that differs is where the items come from: for CPA, the activity's CPA/CPCA list; for CPS, its CPS list.

So I move the gathering loop, unchanged, into a package-private collectItems() method and call it where the inline code was. Subclasses such as CpaFragment and EventFragment then override just that method, plus getOfferwallType for their station label. I prefer this to a type flag passed through arguments, because a flag would need a branch in the parent for every tab. The default stays as it is. If no config entry names CPE or CPI, the list is empty. If both CPE and CPI appear, the items are still added once per matching entry. I am not changing either of those here.

A test should check two things. The base fragment still lists CPI and CPE items only when the config names one of them. Each subclass lists exactly the source list it returns.